The registration form screen, ProductDetailsScreen, no longer lines up with its view model or the helper types it uses. Its last text field reads an input the view model does not expose; the value it should show is the payment method, which starts as "EFT". Its calls and casts still use short, unclear type names instead of the named ones. The list the user picks from also stays empty, because a successful currency load never stores the items. I want the screen to build against the current view model, show and edit the payment method in that field, and list the loaded currencies.

Today ProductDetailsScreen builds the whole registration form. It resolves ViewModelCurrencyAndProvider from the store owner when no instance is passed, or returns early if there is none. It reads the loading flag, the source, bank, card and account inputs, the form state and one more input. It then emits the top bar, a dialog, five text fields, a picker list and, while its state is non-null, a bottom sheet. The Java reads loadingState, stateHolder and sourceInput as plain fields, and reads the last input as `extraInput`. The view model declares no extraInput. Its matching state is `paymentMethod`, a `mutableStateOf(DetailScreenState("EFT"))`.

The screen and the view model have drifted apart, and that is the root cause. The screen declares its types under short names such as vf7, aj3, cj3, qj3, r75, go, af5 and va6. The collaborators b85, ta6, sa6, ms4, qm, ze and b27 now implement BooleanProvider, Callback and TwoArgInvoker, while ra6 is a (RowScope, Composer, Int) -> Unit, and the screen's other types are RequestSerializer and WritableValue. The view model's values are DetailScreenState, RegistrationState and ShowNotificationOptions. So I retype the parameters, the casts and the locals to those names, and read the fifth field from `paymentMethod`. Static helpers get the same treatment, for example HashUtil, NavigationKt, StateKt, LazyFactory and ConnectivityKt, and the modifier locals become ComposeModifier.

For Java to read these properties as fields, the view model needs `@JvmField` on stateHolder, loadingState and the input states. I add that rather than switching the Java to getter calls. That keeps the screen's direct `.getValue()` reads on the state objects. The bank, card and account reads go through getBankInput(), getCardInput() and getAccountInput(). With `@JvmField` those properties lose their generated getters. I still need to check that those methods exist on the view model and return a DetailScreenState.

The picker reads `RegistrationState.b` through `listState`. In the currency Success branch the view model only emits NavigateToNext, so `b` is never filled. I make that branch copy the result data into `b`, falling back to an empty list when the data is null, before it emits. Callers probably see no other change. The layout logic stays as it is: group keys, the bit masks for change checks, the field order and the supporting-text branches. That includes the bank field passing 3 and the form field passing 6 for ValidationResult.c.

The edge cases mostly follow from existing behaviour:
- With no ViewModelStoreOwner the screen reports the error and returns before emitting anything. That must not change.
- Since paymentMethod starts as "EFT", that field should not show the required error on first render. Clearing it should bring the error back, through sa6 kind 5 sending PaymentMethodChanged.
- The bottom sheet shows only while its WritableValue holds a ShowNotificationOptions. b85 sets that value, and each ta6 action sets it back to null.
- The dialog state starts false through ms4. ze closes it.
- A null currency result should give an empty list, not a crash.

A test should pin down these behaviours:
- The fifth field shows the paymentMethod text, "EFT" at first, and typing updates it.
- After a currency Success, the picker lists the returned items, and selecting one sends SourceChanged.
- Submitting with invalid fields opens the dialog rather than registering.
- A ShowNotificationOptions event opens the sheet, and each of the three actions dismisses it.
- The account field's required error uses its own message resource, while the other fields share theirs.